After a card is linked to or unlinked from a contact, the updated integrated contact list is supposed to be persisted. Right now the handler writes it through a generic setting call, using a field that does not hold the integrated contacts. It also relies on outdated helper names. As a result, card changes may not survive a restart.

In the link branch, when a card is newly added to a contact, and in the unlink branch, when the card is removed, this handler calls saveSetting("integrated", integrated) on the core context. That treats the contact list as a plain setting and reads an `integrated` field that is not the integratedContacts list the rest of the contacts code maintains. The balance callback and the result dispatcher persist the same list with saveContacts("integrated", integratedContacts). So the fix is to use that call in both branches rather than add a separate save path.

The same cleanup replaces the reportResult call with reportResult$default, keeping the arguments (client, message, code, 0, 4). It also returns kotlin.Unit.INSTANCE instead of Unit2, matching the balance and contact-update callbacks. The "card already linked" path logs and saves nothing, which is correct. A test should link a new card and unlink one, then check that integratedContacts is reloaded with the card present or absent afterwards. It should also confirm that the result is still reported on every path.